The word-effect picker item and the material state badge build their rounded-rect fills and borders through the `ShapeDrawables` helpers in the style package. Other code appears to use a different, shared background helper. These views should use the same background utility as the rest of the UI, so there is one place to maintain shapes. Their look (colours, corner radii, stroke) must stay exactly the same.

Right now `WordEffectItemView.initView` sets its background with `ShapeDrawables.createRoundRectDrawable(color_202230, dp10)`. `initBorderView` gives `mBorderView` a `ShapeDrawables.createStrokeDrawable(dp10, dp1, color_0091FF)`. `MaterialStateView` uses the round-rect helper inside a `post` so that `getMeasuredWidth() / 2` yields a circle. I want all of these to go through `DrawableBgUtil` in `common.util.ui`. Its `getFullRectBg` takes a colour and a radius, and `getStrokeRectBg` takes a radius, a stroke width and a colour. The argument orders match the old calls, so each call site is a direct swap plus the import change. I'm not adding a local wrapper or adapter, because that would keep two paths alive.

I still need to check that `DrawableBgUtil` gives the same result: a solid fill with rounded corners, and a transparent centre for the stroke. If the stroke helper filled the centre, the border overlay would hide the cover image. The posted radius in `MaterialStateView` still depends on measurement, so that timing note stays. Other users of `ShapeDrawables` still need a look before that class can go. A screenshot or drawable check should confirm the colours, radii, dp1 stroke and transparent border centre.